The skin download presenter works, but it is hard to read and review. Local names say nothing about their contents (isNeedChange, strings, aBoolean, file1, b, skin1), and skin1 sits right next to the outer skin in a version comparison. A comment says the unzip runs on Schedulers.d() while the code uses Schedulers.io(), and the unzip lambda carries a cast it does not need. I want the names to say what they hold and the comments to match the code, with no change in behaviour, so the next person who touches the backup-host or update logic does not misread it.

The presenter is full of throwaway names. In the timeout handler, checkDownloadStalled() goes into isNeedChange. If backupUrlEnabled is on and the download stalled, the flag is turned off. If it is off, the flag takes the stall value. The result is saved under "SKIN_BACKUP_URL". The variable records whether the download stalled, not whether something "needs change", so I am calling it stalled. That makes the two branches read the way the comment above them says. I am keeping the log text "isNeedChange = " as it is, because someone may be filtering on it.

The error path splits currentHost on dots and sends the first piece in the "DownloadFileDetail" event. strings becomes hostLabels, which matches the comment's "a.b.c" gives "a". The length check and the index 0 stay exactly as they are. In the unzip callback, aBoolean becomes unzipped, so the null-or-false check clearly means the unzip did not succeed before it calls onError with "unzip fail". In the reload path, file1 is the zip on disk, so I am calling it zip. In downloadUpdate, b is whether the skin has already been checked, so it becomes checked. The short-circuit to onDownloadSuccess stays as it is.

The rename with the most value is skin1 to serverSkin inside the flatMap. The method compares skin.getVer_code() against the server's ver_code and downloads serverSkin.getUpdate_url() only when the local one is lower. With skin and skin1 side by side, it is easy to swap them and reverse the comparison. serverSkin makes the direction obvious. Other parts of the code hint at options like extracting helpers or restructuring the backup toggle. I am leaving those alone because they would change behaviour or widen the review, and I want this to be a pure rename.

The comment that names Schedulers.d() is simply wrong, because the chain subscribes on Schedulers.io(). I am correcting it to io(). The explicit (Function<DownloadTask, Boolean>) cast on the map lambda should be unnecessary: the source is Observable.just(task), so the input type is inferred. The output type follows from unzipSkin's return type. That is probably boolean or Boolean, and it has to line up with BaseObserver<Boolean>. I need to confirm that by compiling rather than assuming it. The lambda parameter stays task1 so it does not collide with the captured task.

Alongside this, the sibling presenters need the same treatment so the naming is consistent. In CategorySkinPresenter, view2 becomes detailView and requestDisposable2 becomes categoryRequest, and its own stale Schedulers.d() comment gets fixed too. SkinListPresenter's view3 becomes listView. Its showMessage method really copies keyboard assets into a skin folder, so it needs an honest name. The contract interface it implements is a presenter contract even though it is called HomeView, so that rename reaches into SkinHomeContract and SkinHomeFragment's field type. Anything else that implements or calls those methods still needs a search.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. That covers four things. First, the backup flag toggles correctly for each combination of the current flag and the stall result, and is persisted. Second, the detail event carries the first host label plus the error message. Third, a null or false unzip result goes to onError. Fourth, a skin already in checkedMap reports success immediately, and an update download starts only when the server ver_code is strictly higher than the local one.